Our view-binding helpers are full of explicit casts on every findViewById result, like (TextView), (Button), (EditText) and (Switch). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and make the binding code noisy. I want the redundant casts gone across the fragments and activities, with no change in behaviour.

In MakeContestFragment, findViewByIds casts each lookup on rootView to the field's type: the allow-multiple-teams TextView, the create-contest Button, three EditTexts and the Switch. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View. The compiler can infer the type from the field being assigned, so the cast adds nothing and only triggers the redundant-cast warning. I'm dropping the casts and keeping the assignments, field names and view ids exactly as they are, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or another binding library; that would be a much larger change than clearing warnings.

The same cleanup applies to the other screens. MobileEmailVerifyFragment, MyTeamFragment, CreateTeamFragment and ContestDetailsFragment use rootView.findViewById, and WithdrawActivity uses the activity's own findViewById. One caveat: inference needs a target type, so a lookup used inline as an expression, rather than assigned to a field, may still need its cast. I'll check for those. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed; a clean compile and lint run with the redundant-cast warnings gone is the check, along with the existing screens still loading their views.